The login request and the detect request each carry their own private copy of the code that builds an encrypted copy of the software base info before it is sent. The two copies are identical and must be kept in step by hand, so a field added to one could easily be missed in the other. I want one shared place for this that both requests use, with the caller's object still left unchanged.

Today `LoginRequest` and `DetectRequest` each have a private `encryptSoftwareBaseInfo()`. It creates a new `SoftwareBaseInfo` and fills eight fields by passing each one through `UpgradeDes.encrypt`, from softwareid through clientsoftwarecode. The only difference is style. Each returns an empty object when `softwareBaseInfo` is null, but both `getParams()` methods only call it after checking that it is not null. That null branch is probably never reached, so a shared version can take a non-null source.

I'll put the shared method in `UpgradeDes` as an `encrypt(SoftwareBaseInfo)` overload. That class already does the per-string encryption, and both requests already depend on it, so it needs only an import of `SoftwareBaseInfo`. A method on the model would tie it to the DES utility. A common base request class is more structure than one helper needs. The fields are typed `String`, so the overloads resolve cleanly. Null or failing field values behave as before, because the string `encrypt` is unchanged. Both `getParams()` then call the new method directly.

A test should check that each of the eight fields in the result equals the string encryption of the source field, and that the source object is left unmodified.